Carriers ("telecom" and "subTelecom") are read through one generic bundle helper that doesn't say whether it expects a Serializable or a Parcelable value. The project is moving to type-specific reads, so this fragment should read its carriers as what they actually are, Serializable, with behaviour unchanged.

Today the fragment falls back to getArguments() when there is no saved state. It then pulls "telecom" and "subTelecom" through StringUtils.getExtra with Carrier.class. Elsewhere these carriers are stored with putSerializable, for example in TelecomApplyFragment. So the right reader is the Serializable-specific StringUtils.getSerializable, and the same swap is being made in BaseTelecomFragment2, TelecomApplyFragment and CableDetailPresenter. Parcelable values such as PortRequest, PhonePlan and Cart go through getParcelable in those files. The Parcelable reader would be the wrong choice here, because Carrier is written as Serializable.

The comment's contract must hold: a missing key leaves the field as whatever the Serializable lookup returns for an absent key. This fragment doesn't null-check the bundle the way BaseTelecomFragment2 does, so I still need to check how the helper treats a null bundle. A test should round-trip a Carrier through a bundle from both saved state and arguments, and confirm that an absent key behaves as before.